The chapter-list activity for books does not build against the HTTP and event libraries the rest of the app now uses. It imports request, callback, response, error and queue classes from package paths the other chapter, detail and download screens no longer use. It also calls builder, callback, queue and EventBus methods under names those libraries don't offer, such as the one-letter call used to post the purchase event. This breaks the build and blocks the other screens' migration. The activity should compile and behave as before: chapter loading, lock checks, coin purchases and the post-purchase event.

This activity talks to the network in two ways. It builds RequestBuilder objects with hand-made RequestCallback subclasses and hands them to httpSession. For the chapter list it uses the fluent HttpClient builder with ResultCallback2. Its imports point at com.network.http.core with request, response and queue subpackages, and at com.httpclient. The sibling screens that are moving in the same effort (the tiaoman chapter, detail and download screens) import flat com.netlib.http.core classes and com.http.HttpClient, com.http.builder.GetRequestBuilder and com.http.callback.ResultCallback2. So this file is out of line with the library the project now links against and probably does not compile.

The method names are out of line too. The sibling callbacks override onStart, onFinish, onSuccess, onFailure, onError and parseResponse, and they submit through RequestQueue.add. This file overrides onPrepare and onCancelled and calls enqueue. Those overrides would fail to compile because of their @Override annotations, and enqueue would not resolve. The simplest fix is to rename in place: onPrepare becomes onStart, onCancelled becomes onFinish, enqueue becomes add, and getRawContent/setRawContent become getBody/setBody. Each of these keeps its parameter list, so the behaviour of the method bodies is untouched. I considered adding a thin adapter layer that keeps the old names, but every other screen already uses the library names directly. An adapter would leave this one file as the odd one out.

For the chapter list, HttpClient.newRequest() cast to ParamsRequestBuilder becomes HttpClient.get() cast to GetRequestBuilder, and withSign becomes sign. The same arguments stay in place: the id, userid and view_type params and the get_chapter_list240 key. The only GetRequestBuilder import I can confirm for the sibling files is the one for com.http.builder, so I'll match that. I still need to check that GetRequestBuilder offers addParam and sign with these signatures before relying on the cast. The purchase broadcast calls EventBus.getDefault().d(...). The org.greenrobot EventBus API posts with post(), and the siblings import that same EventBus, so I'll switch it to post and leave the code 7 payload as it is.

One thing I'm keeping deliberately narrow: inside parseResponse the existing code calls setRawContent on the incoming response using its own getRawContent, rather than on the new resp object. I'm only renaming that call here and not changing what it does. It deserves a separate look afterwards. I should also scan the rest of the file for any remaining references to the old packages or short method names, since only some call sites are under my hands right now.

A test should pin down a few things. The activity should compile against the new library. The chapter list request should still carry the same three params and a sign made with the get_chapter_list240 key. Both callback paths should reach onSuccess with code 0 and the raw body string as data. A purchase through the auto-buy dialog should post exactly one EventBusMessage with code 7 that a subscriber receives.